The helper classes used across the app go by several names that overlap or mislead. The thread helper, the toast helper and the screen navigation helper are examples. The navigation helper is named after live rooms even though it also opens auth and voice cards. This screen for binding an Alipay payout account still calls the old names. Other screens, like the profile page and the order and nameplate managers, are moving to the shared, shorter names, and this screen needs to follow. The goal is consistent naming with no change in behaviour: validation toasts, the worker-thread bind, the auth redirect and the auth result handling should all stay the same.

This activity lets the user bind an Alipay account. When the account field is enabled, it checks that the account and the name are not empty and shows a toast if either one is. It then shows a confirm dialog. On confirm, it shows a loading dialog and sends the bind request through UserDataManager.requestAction on a worker thread started with ThreadUtils.execute. It toasts "绑定成功" and posts the UI work back with runOnUiThread. When the field is still disabled, it sends the user to authentication through LiveRoomNavigator.startAuth. In onActivityResult, for request code 100 with RESULT_OK, it passes the result to LiveRoomNavigator.handleAuthResult. On success it enables both fields, relabels the button "确认", opens the keyboard and moves the cursor to the end of the account. On failure it shows a retry toast.

The problem is naming, not logic. The helpers are being consolidated under new names: ThreadPool, ToastUtil and Navigator. Related managers elsewhere also move from BaseManager to CleanableModule and from UrlFactory, JsonParser and UserManager to ServerApi, ApiClient and UserSession. Once the old classes go away, this file stops compiling. So I update its imports and call sites to the new names and leave everything else alone. I could keep thin aliases under the old names, but that would leave two names for each helper, which is the confusion this work is meant to remove.

The edge cases come down to keeping the same semantics. ThreadPool.execute should run the Runnable off the main thread just as before. ToastUtil.show gets called from the worker thread here, so it probably still needs to post to the main looper itself, and I should confirm that. Navigator.startAuth and handleAuthResult need the same signatures and the same callback contract, including the false flag and BooleanCallback. BooleanCallback, UserDataManager, ChatUtils and ConfirmDialog keep their names. Every other file that imports the old names has to move in the same step, so I will search the project for each one.

For testing, I mainly rely on a clean build. On top of that, a check of this screen should confirm that empty fields produce the same two toasts and that a disabled field still leads to the auth screen. It should also confirm that a successful auth result enables both fields, sets the button text and places the cursor at the end.